When the test harness starts several app runs in one JVM, a later run can still see the file roots that the file provider resolved under an earlier run's data folders. Shared content URIs then point at stale locations. Each run should behave like a fresh process, with no file provider state carried over from a previous run.

AppRunner already resets process-wide state at the start of each run. It registers StatFs stats for "/" and clears LocalBroadcastManager's static "mInstance", so no receiver from an earlier run's screens survives. FileProvider also keeps a static cache, "sCache", keyed by authority. It caches the path strategy, which holds the file roots resolved from the context's data directories the first time it is used. Each new run probably gets different data folders, so the cached roots still point into the old run's tree. Files written now are then either rejected or mapped wrongly when URIs are built.

The fix mirrors the LocalBroadcastManager reset: I replace "sCache" with a fresh HashMap through ReflectionHelpers. That needs the FileProvider import. Clearing it in place would also work, but this keeps the same pattern as the existing reset. It is a private field, so a library upgrade that renames it will fail loudly here. A test should run two app runs in sequence and check that a URI built in the second run resolves to a file under the second run's folders.